The friend group adapter passes raw integers to setVisibility when it toggles the delete view for the expanded item and for all other items. A reader has to remember that 0 and 8 mean visible and gone. The calls should say what they mean, so the highlight logic is easy to read and harder to get wrong.

In the bind path, the item at expandedPosition shows its delete view with setVisibility(0). It also gets an 8px blue border at 65% alpha and is marked activated. Every other item hides the delete view with setVisibility(8) and has its border and alpha reset, because recycled holders keep their old styling. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. Still, 8 could easily be mistaken for INVISIBLE, which would leave an empty gap in the row instead of collapsing it.

I'll swap in View.VISIBLE and View.GONE. The constants have the same values, so behaviour does not change, and View is already used in the method for holder.itemView. I'm leaving the border width of 8 and the color values alone, because those are real measurements and colors, not flags. The same cleanup is going through the other activities that use these magic numbers, so the project stays consistent. A test only needs to confirm that the delete view is VISIBLE for the expanded position and GONE for every other position, including after a holder is recycled.